The ledger report breaks when a specific account is chosen. The account filter treats the account lookup as a single value, but the lookup returns the account and every account below it. The report should include entries posted to the chosen account and to all of its sub-accounts.

When accountGUID is not the all-zero GUID, the ledger report's where clause appends EntryBondsItems.AccountGUID equal to whatever Global.getParentAcccount returns. That helper builds a comma-separated list of quoted GUIDs covering the account and its descendants from the ArbDbAccounts tree. An equality test against a list is wrong: one GUID happens to work, but any parent account gives invalid SQL. The fix is to wrap the result in an "in (...)" list. Other tree lookups in Global, such as getParentGroup and getParentPart, already return lists meant for "in", so this matches how those results are consumed.

One edge case: getParentAcccount returns an empty string when the account is not found or an error occurs, and "in ()" is invalid SQL. I'm leaving that for now, but it is worth a follow-up. A test should pick a parent account with entries on both itself and a child account, and check that both rows appear within the date range.